Every activity that wires up a BaseQuickAdapter click handler casts it explicitly to com.chad.library.adapter.base.listener.OnItemClickListener, for example `(OnItemClickListener) this::onGoodsClick`. The target type is already fixed by the setter's parameter, so the casts add nothing. They clutter every call site and keep an otherwise unused import alive in each file. They also make the code look as if an overload needs resolving when it does not. The wanted result is that the filter adapters, goods list, address, logistics and product-detail screens register their item click listeners directly, with no casts, while click behaviour stays the same.

Right now each filter row in BrandCompanyActivity builds a list headed by a "不限" entry. The one exception is the type filter, which uses its list as given. Each row wraps the list in a PlatformKeywordAdapter and calls setOnItemClickListener with a method reference cast to OnItemClickListener. The rows covered are style, category, tag, type, series and sub-category. The goods adapter is registered the same way, with a cast on this::onGoodsClick. PlatformActivity repeats the pattern for style, category, sub-category, material, size and goods. SelectLogisticsAddressActivity, LogisticsInfoActivity and ProductDetailActivity cast lambdas instead. MaterialActivity casts `this` itself, both to OnItemClickListener and to OnItemChildClickListener.

The cast is redundant. setOnItemClickListener on the adapter takes one functional interface, so the compiler already infers the target type of the method reference or lambda from the parameter. Nothing is being disambiguated. The import of OnItemClickListener exists only for these casts, so once they are gone it is dead in BrandCompanyActivity and the other files that drop it.

I will remove the casts at the call sites rather than try something cleverer. One alternative is a shared helper in BaseActivity that takes a handler and sets it. That would just add indirection to a one-line call. Another is to declare the handlers as OnItemClickListener fields. That would scatter types around for no gain. Plain method references such as this::onStyleSelected read best, and they match the existing this::loadNextPage passed to setOnLoadMoreListener just above.

There are edge cases to check. Removing a cast only compiles if each handler's signature really matches the listener: the adapter, the view and an int position. It also fails if setOnItemClickListener is overloaded, because the method reference would then become ambiguous. The compiler will catch either problem, but I should confirm that onGoodsClick, onStyleSelected, onTypeSelected and the others all take exactly that triple. In MaterialActivity the bare `this` only works if the activity implements both OnItemClickListener and OnItemChildClickListener. The old casts would have hidden a missing implementation until runtime, so that class declaration needs a look. In ProductDetailActivity the lambdas keep their parameter names adapter, view and position, and I will leave that file's imports alone.

This is a sweep across activities. It covers BrandCompanyActivity, PlatformActivity, SelectLogisticsAddressActivity, LogisticsInfoActivity, ProductDetailActivity and MaterialActivity. Other screens that cast the same way probably exist and should get the same treatment. Wherever OnItemClickListener or OnItemChildClickListener is no longer referenced, its import goes, but only where it is truly unused. In MaterialActivity the interfaces are still needed if the class implements them. The preload threshold of 5 and the "不限" insertion stay exactly as they are.

A test should pin down that tapping an item in each filter row still reaches the right handler with the right position. Position 0 in the rows that get "不限" is the key case, and the type row, which has no such entry, needs its own check. Tapping a goods item should still open the detail screen. The address, delivery, receipt-image, property and thumbnail clicks should still fire their handlers. In practice, a clean compile plus one instrumented click per adapter is enough, because the runtime behaviour of the listeners is unchanged.